In the routing manager, the local variables and one parameter that hold the action to run for a route are all called "outset". This appears in the scheme lookup, the nav-authority lookup, the object-type lookup, and routeToObject's listener consumer. The name says nothing about what the value is, so anyone reading the routing flow has to work out what it means. The code should read plainly, with a name that says "this is the routing action to invoke". Routing behaviour must stay exactly as it is.

Four places use the name "outset". checkScheme looks up a Function<Uri, Boolean> in schemes by uri.getScheme(). The nav-authority path pulls one from navAuthorities. The static route(CODESContentObject) pulls a Function<CODESContentObject, Boolean> from objects by type. routeToObject takes a Consumer<OnRoutingListener> and passes it to routingListener.ifPresentOrElse. In every case the value is the thing to run to perform the route, so "outset" is misleading. I want one consistent name, routeAction, in all four places, so the pattern "look up the action, run it if present" is obvious wherever it appears.

This is purely a rename of locals and one private method parameter. routeToObject is private, so no caller syntax depends on the parameter name. The null checks, the fallback to routeUnknownScheme, the addRoute fallback when no listener is present, and the false result for an unmapped type all stay as they are. I'm not renaming the maps themselves, or the "callback" parameter in routeNav, because that name is already descriptive. I'll check that routeAction doesn't shadow any field or other local in these methods; nothing in the surrounding code suggests it does.

No behaviour changes, so no new test is really needed. Existing routing tests should still pass: known schemes dispatch, an upper-case or null scheme falls to routeUnknownScheme, an unknown nav authority returns false, and with no listener the object is queued for performRoute.